The home tab screen still calls the old status-bar helpers, which no longer match the shared window utilities now used across the home pages. It should keep the same look: the header group clears the status bar and the status bar is styled, using the current helpers.

Right now, while setting up its views, HomeTabFragment finds the view pager and the `group` view. It then calls `WindowUtils.adjustViewForStatusBar(getHostActivity(), groupView)` to push the header below the status bar, and `WindowUtils.setupStatusBar(getHostActivity())` to style the bar. The window utilities are moving to `setStatusBarPadding` and `applyStatusBar`, so I am switching both calls to those, with the same arguments. I am not adding thin wrappers with the old names, because that would leave two ways to do the same thing. The arguments and the call order stay as they are.

I also need `HomeNavigator` from `com.torvarex.tz.main` for the navigation this fragment hands off. Exactly where it is used in the file still needs a look. The home sub-pages are getting a shared list base with refresh and load-more, so HomeRecommFragment and its siblings probably need checking too. A test should check three things. The group view still gets top padding equal to the status-bar height. The status bar styling is unchanged. Tapping search still does nothing when `RouterHelper.getService("/recoms/main")` returns null.